Floating combat texts currently age and disappear only when the screen is painted. Their drift and 15-step lifetime therefore depend on how often paint runs, not on the battle clock. Texts should move and expire on battle ticks, so repaints neither speed them up nor freeze them.

Today Draw.paint walks the queued texts from the end, draws each at its y offset of speed times age, and increments the age. Once the age reaches 15 it removes the text and its place entry. Drawing and aging are one step, so each repaint advances the animation. Extra paints make texts vanish early, and no paints keep them on screen forever. That is a bug because game logic lives in a painting method.

I'll split the two. paint only draws, iterating forward since it no longer removes anything. A new update() holds the backward loop that increments age and removes expired entries, because it deletes by index. GameWorld's tick has to call GameCanvas.draw.update(), next to the spark and shake-timer handling. The doc comments should say "tick" instead of "frame". A test should queue a text, paint it several times and check it is still there, then run 15 ticks and check it is gone.